The base activity now asks each screen for its presenter through a method, not through an overridable property. PreferredAirportActivity and its sibling screens still override the old property, so they no longer satisfy the base contract. They should hand the base class their presenter again, and keep typed access to it.

Right now PreferredAirportActivity injects its presenter through an overriding lateinit var typed as PreferredAirportPresenter. That override only works while the base class declares presenter as an overridable property. The base contract has moved to a getPresenter() function returning BasePresenter<*>, probably so a single accessor serves every subclass. The property override now has nothing to override. I keep the injected field, since Hilt populates it and the activity's own code calls PreferredAirportPresenter-specific methods on it. I drop its override modifier and add a small getPresenter() override that returns that field. The alternative is to inject straight into a BasePresenter-typed member, but that loses the concrete type and would need casts wherever the activity uses its presenter.

The same edit applies to every activity that overrides presenter. Some inject the field directly. Others, like ForgottenUsernameActivity and CheckYourInboxActivity, expose mPresenter through a computed val, and those keep the typed val without override and return mPresenter from the new function. Each affected file also needs the BasePresenter import. I still need to confirm that no fragment or other base class relies on the old property form. A test should check that the base class receives the injected instance, so attach and detach keep happening over the lifecycle.